The user adapters have numbered names, UserAdapter2 and UserAdapter3, that say nothing about what each one shows. Readers cannot tell which to pick for a grid of crowned users or for a plain name list. They should carry names that describe their purpose, with no change in behaviour.

UserAdapter3 lists users with an avatar, an optional city and a crown matching the user state. UserAdapter2 is used for a plain popup list of family members in MeasureActivity. The numeric suffixes hide that difference, so I'm renaming the first to UserCrownAdapter and the second to UserNameAdapter. Both class declarations and constructors get the new names. I'm not merging them, because they bind different layouts and options. The rename is purely mechanical: the same constructor arguments, the same superclass ImageListAdapter, and the same setIsShowCity call stay as they are.

In this activity I only swap the import and the construction in the setup code. The layout R.layout.item_user and the shared items list stay unchanged. Other users also need updating: PostCommentAdapter's praise grid, LoginRegisterActivity's field and initializer, and MeasureActivity. Any remaining references to the old names, possibly in XML or reflection, still need a search. A clean compile is the real test, and the screens should render exactly as before.